When the person-info edit screen cannot reach the server, it writes "加载中..." into the name field. The user is left with a fake name and gets no error message. Pressing save then submits that placeholder as the person's real name. The screen should show a network-failure message, leave the name empty, and refuse to save an empty name.

Right now, the onFailure callback of the profile-loading request in PerModifyActivity puts "加载中..." into etName. The field therefore never looks empty, so the empty-name check lets it through, and btn_modify can save the placeholder as the account's name. I want onFailure to show a "网络请求失败" toast instead and leave the field alone. The existing "姓名不能为空" validation then stops the save. That is better than teaching the save path to reject the placeholder string. While in this code I also want the JSON parse failures to toast "数据格式错误" instead of failing silently. The outer catch runs off the UI thread, so its toast needs runOnUiThread. An unsuccessful response should also be closed.

For the test in SeekerResumeTest, I simulate the network being down by pointing the default ProxySelector at 127.0.0.1 port 1 and restoring the original in a finally block. Under that proxy I launch PerModifyActivity and expect the network toast. Then I click btn_modify and expect the empty-name toast, which proves no placeholder reached the save. This probably depends on the HTTP client using the default ProxySelector, and that still needs checking.